The controls-appearance interface does not compile: its helper methods that slide or fade a given view clash on the JVM with the interface's own View extension helpers of the same name. The build should succeed, and callers should keep calling slideIn, slideOut and fade on a view.

ControlsAppearanceManager declares View extensions such as fade inside the interface, which animates alpha. It also has member helpers slideIn(view), slideOut(view, isAppearingFromTop) and fade(view, show) that just forward to those extensions. On the JVM, a member extension View.slideIn() becomes an interface method taking a View, which is exactly the signature of the member slideIn(view: View), and likewise for the other two. That is a platform declaration clash. Renaming the helpers or adding @JvmName would break callers or add clutter. Moving them out of the interface as top-level extensions on ControlsAppearanceManager keeps both call forms and compiles them to static methods with a different signature.

Kotlin implementers calling slideIn(view) with an implicit this should probably still resolve. Inside each top-level helper, view.slideIn() still reaches the member extension through the manager receiver. Any Java callers would now need the static file-class form, so they need a look. A test should check that each helper still produces the same animation as calling the View extension directly.